The MIL-STD-2525b editor factory wrapper declares its interface, delegate, constructor parameter and return types with the single-letter names `com.luciad.view.gxy.s` and `com.luciad.view.gxy.r`. These are hard to read and do not match the descriptive editor-provider and editor interface names used elsewhere. It should refer to `ILcdGXYEditorProvider` and `ILcdGXYEditor` while keeping its behaviour exactly as it is.

Today `EditorFactoryWrapper` implements `com.luciad.view.gxy.s`, stores a delegate of that type, and returns a `com.luciad.view.gxy.r` from `getGXYEditor`. When the delegate's editor is non-null, it wraps it in a fresh `SinglePointWrapper` bound to the requested object. A null from the delegate passes through as null. The only problem is naming. `s` and `r` say nothing about their role, and the same pair is being switched to `ILcdGXYEditorProvider` and `ILcdGXYEditor` in `APP6AEditorProviderWrapper`, `GxyEditorDelegate` and `CompositeGXYProvider`, with `r` alone switched in `ForwardingLabeledLayer`. This class must follow, or it stops fitting those types.

I keep the fully qualified style this file already uses rather than adding imports. That limits the edit to type references. The null check, the new wrapper per call, and `setObject` stay untouched. Any remaining callers that build this wrapper, probably in the milstd2525b add-on setup, still need a look to confirm they pass the renamed provider type. There is no new logic to test. A compile check plus the existing behaviour pins it: a null delegate editor yields null, and a non-null one yields a `SinglePointWrapper` whose object is the argument.